The results list fragment's adapter uses a filter class whose name, FiltroAnuncios, suggests it filters only ads. In fact it serves both musicians and ads, depending on the search. The naming should reflect what the filter actually does, so readers aren't misled while maintaining the search results code.

Inside activity_fragment_resultados, the AdaptadorResultados adapter holds a private inner Filter subclass called FiltroAnuncios. It is created lazily in getFilter and stored in the adapter's filtro field. The adapter's count already switches on busqueda, returning fmusicos.size() when busqueda is 1 and fanuncios.size() otherwise. So the filter sits behind a list that is either musicians or ads, and a name tied to "anuncios" misstates its scope. The fix is a pure rename to FiltroResultados, matching the adapter's own name. This is in line with the other naming cleanups I'm doing across the project, such as AdaptadorListaOfertas becoming AdaptadorListaEventos.

Three places must change together: the field type, the lazy construction in getFilter, and the class declaration. Behaviour is unchanged. performFiltering and everything else in the class stay as they are. The class is private to the adapter, so nothing outside the file should reference it, though a quick search is still worthwhile. No new test is needed beyond confirming that the project compiles and that filtering the results list still works.